LegacyCallStateListener decides whether to unregister in stop() by re-checking whether telephony is ready. Telephony readiness can change between start() and stop(), for example through a permission change. If it does, the listener can stay registered and leak, or stop() can send an unregister that was never needed. stop() should undo exactly what start() actually did.

Today start() registers with telephonyManager for LISTEN_CALL_STATE only when CallStateMonitor.TelephonySupport.isTelephonyReady returns true. Otherwise it reports onCallState(false) once. stop() runs the same readiness check again to decide whether to call listen with LISTEN_NONE.

The problem is that the two checks happen at different times and can disagree. Suppose readiness drops after start() registered, perhaps because a permission was revoked. Then stop() skips the unregister and the listener stays attached to TelephonyManager. Suppose readiness appears after start() took the fallback path. Then stop() unregisters something that was never registered.

I'll keep a private isListening flag instead. start() sets it right after it registers, and stop() unregisters only when the flag is true, then clears it. This way the decision depends on what actually happened, not on the current state, and repeated stop() calls do nothing.

A test should cover three cases. When readiness flips to false between start and stop, stop still calls listen with LISTEN_NONE. When the fallback path was taken, stop never calls listen. A second stop does not call listen again.